The Ingame field named m_timeLeft doesn't hold time that is left. It holds the full length of the answer clock that is set for each phrase or round. That name misleads anyone reading the code or the tests that read it. The field should be named for what it holds, and the tests should keep checking the same durations under the new name.

The tests in this class read the field through Emu.getInt("Ingame", ...) by name and compare it with fixed lengths. One is 40000 plus 0, 10000 or 20000 depending on the answer's length. The others are 60999 after round 2 and 180999 after round 3. These values are the starting length of the timer, not a countdown. So m_timeLeft is a poor name, and the field is being renamed to m_timerDuration in Ingame. Because the tests find the field by its string name, the compiler won't catch a stale reference. Every string lookup has to change with the field, or the lookup will probably fail when the tests run. The same applies to QuickPlayTest, which checks 60000 and 120000.

I'm keeping every expected value exactly as it is, because only the name changes and not what the field holds. The test should still pin the duration that depends on phrase length, at the thresholds of more than 9 and more than 16 letters, and the two round durations. While I'm in Ingame, a few other cleanups don't change behaviour. I'm giving parameters clearer names such as valuesRow, slot, state, columns and rows, and dropping an unused local in isCorrectAnswer.